The payment frequency detail shows the wrong start date and frequency for a pending payment frequency order. It uses the raw registration date and the frequency stored on the order, not the values the order actually takes effect with. The detail should show the effective start date and the effective frequency, so users see what will really apply.

When a paymentFrequencyOrderWrapper is present, PaymentFrequencyBinding fills dtAnmeldung from getRegistrationDate() and paymentFrequency from getPaymentFrequency(), and it takes the payload from getPayload(). The registration date is when the order was registered. That is not necessarily the date the new frequency becomes valid. The frequency field on the wrapper may also differ from what the payload requests. So the displayed validity date and frequency can both be off. The cause is that the binding reads raw fields instead of deriving the effective values.

I prefer to put that derivation on the wrapper as resolveValidFrom() and resolvePaymentFrequency(). Doing it inline in the binding would scatter the logic, and the wrapper is the natural owner of it. The wrapper probably has to fall back to the registration date or the stored frequency when the payload lacks a value. That needs a look, along with any other callers of the old getters. The null-wrapper branch stays as it is. Tests should pin down orders with and without a payload valid-from date and frequency, and check that the displayed values match.